The analytics and login helper talks to the Facebook SDK through opaque names. It builds its event tracker from `p1.a_2`, and logs out with `c0_2.m().s()`. The login dialog and the social sign-in tests use similar unclear classes. This makes the Facebook integration hard to read and risky to maintain. The code should use the Facebook SDK's public types for event logging, login and logout. Behaviour should stay the same, including logout clearing the current Facebook token.

The helper creates its `eventTracker` by constructing a `p1.a_2` around the activity. During logout it clears the stored access token, then calls `c0_2.m().s()` before invoking the callback. Those names say nothing about intent. The `eventTracker` is probably an app-events logger, and the `c0_2` call is probably the login manager's logout. I'll type the field as `AppEventsLogger` and obtain it from `AppEventsLogger.newLogger(activity)` rather than calling a constructor. Logout becomes `LoginManager.getInstance().logOut()`, and the `m1.c0_2` import goes away. The `CallbackManager.Factory.create()` already in this file shows the public API is available here.

The order in logout stays the same: clear the stored token, sign out of Facebook, then call `cb.onLogout()`, then do the Google sign-out, whose exception is ignored. This needs to move together with `LoginDialog2`, which should use `CallbackManager`, `LoginButton`, `AccessToken` and `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. `SocialSignInTest` should use `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken`. Anywhere else `eventTracker` is used should still be checked against the methods `AppEventsLogger` provides. The logout test should confirm three things afterwards: the callback fired once, the stored token is empty, and `AccessToken.getCurrentAccessToken()` is null. The Facebook login test should confirm the current token is "fb-access".